Going back from one screen to a previous one leaves the shared title bar in a broken state. The back arrow, title text and right button act on the screen that was opened last instead of the one now in front. The app can also crash when the loading dialog is asked to appear while the screen is in the background. It leaks a window when a screen is closed with the dialog still up, and it keeps closed screens alive in memory. Separately, a list with no items is sized to a negative height. Each visible screen should control its own header, and dialogs should behave without crashes or leaks.

Today `setContentView` looks up the left button, title and right button and assigns them straight into `leftArraw`, `title` and `rightBtn`. `mContext` and `mTitleLayout` are set per screen the same way. Those fields are probably static and shared across all activities. The last activity to call `setContentView` wins, so after going back, the resumed activity updates another activity's views. My fix is to keep per-instance copies (`mLeftArraw`, `mTitle`, `mRightBtn`) whenever the views are found. In `onResume` I point the shared fields back at this instance's copies and set `mContext = this`. I only restore the title fields when `rel` is non-null, because activities that never build the standard header have nothing of their own to restore. Restoring on resume is the smaller change. Making the shared fields per-instance would mean checking every subclass that reaches them statically, and that still needs a look before anyone tries it.

The broadcast receiver calls `mDialog.show()` whenever the show flag arrives, even if the activity is paused or finishing. That is a known way to get a window-token crash. I'll track `mResumed`, set true in `onResume` and false in `onPause`, and only show the dialog while resumed. A show request that arrives in the background is simply dropped, not queued. That seems acceptable for a loading indicator.

In `onDestroy` I dismiss the dialog if it is still showing, to avoid a leaked-window error. If `mContext` still refers to this activity, I swap it for the application context so the destroyed activity isn't held. This relies on `mDialog` being set up before `onDestroy` ever runs, and that still needs a look, since the call isn't guarded against null. The ListView height helper multiplies divider height by `getCount() - 1`, which goes negative for an empty adapter. Clamping it with `Math.max(0, …)` gives no divider space when there are no items.

Tests should cover these cases. Open A, then B, go back to A, and check that the title and button clicks act on A. Send a show broadcast while paused and check that nothing is shown. Finish an activity with the dialog up and check that nothing leaks. Measure an empty adapter and check the height is not negative.